In the sports scene, when the wake-up source is not 1 and the backend sends speaker reply text, the device gets two text commands. One is the speaker text. The other is the reply wrapped by createTtsData, which is sent as a second plain text command when it should go out as a data payload. This affects status, score, record and query replies alike. The speaker text should still be spoken, and the reply should be delivered as answer data and not as a second text reply. Clients then present the reply correctly and do not handle it as a competing text command.

Four branches in SportsScene follow the same pattern. They cover sports status, score, record and query. Each checks that request.sessionContext is non-null, that getWakeUpSource() != 1 and that speakerReplyWords is non-empty. If all three hold, it calls replyWithText with the speaker words and then calls replyWithText again with createTtsData(reply). Otherwise it falls back to replyWithTts with the reply. The bug is the second replyWithText: createTtsData builds a structured payload, and passing it through the text-reply path turns it into a text command. That is why the comment in the status branch describes both being "sent as text commands".

The fix is to send the createTtsData result through addData, which probably attaches it as a data command, and to keep the speaker text on replyWithText. I will not change the conditions or the replyWithTts fallback, so a null sessionContext, wake-up source 1 or empty speakerReplyWords behave as they do today. I will also update the comment in the status branch so it says the speaker text is spoken and the reply is shown as answer text. The comment in the query branch still talks about "wrapped tips as text", and I should check that it still reads correctly. Building a separate command type inline would duplicate what addData already does, so I reuse the base-class helper. I also need to confirm that addData accepts what createTtsData returns.

Tests should cover each of the four branches. With wake-up source other than 1 and speaker words present, the commands should hold one text command for the speaker words and one data command for the wrapped reply. With a null sessionContext, wake-up source 1 or empty speaker words, there should be only a TTS reply.